Some names in the mystery list and home screens are misleading. The ListView that shows the rosary mysteries is called as if it held the Way of the Cross, and the weekday mystery helper is named as if it dealt with audio. Rename them to match what they hold, with no change in behaviour.

In MysteryListFragment's view inflation, the ListView found by R.id.listMystery is held in a local called listViewWayOfCross. The name probably comes from an earlier screen. The list actually holds mysteries and is filled through a RosaryListArrayAdapter, so the name misleads anyone reading the fragment. I am renaming the local to listMystery to match its resource id. The only other use is the setAdapter call, which changes with it. Inflation, the adapter, and the "view" + fragmentPosition tag all stay the same.

In HomeFragment, getAudioMysteryOfTheDay becomes getMysteryOfTheDay. The method picks a string id from the weekday and has nothing to do with audio. Its one caller is the valuesText initializer. This is a pure rename, so no test needs to change. A compile check and a quick look that the mystery list and the day's mystery still show correctly should be enough.